The Robolectric job tests for the login flow leave key user journeys untested. The email-login test stops once a session exists and never checks that a member can log out from My Account and have the session removed. The biometric test only waits for a session count rather than for the login screen to close, and it advances the looper too little before the approval prompt. There is also no end-to-end test of a new member signing up and verifying their phone with the SMS code. These journeys should be covered so that regressions are caught.

Today job1 opens the login screen with an uppercased email, clicks the login button, waits for the activity to finish and asserts one session. Nothing exercises the other half of the journey. I want the same test to open MyAccountActivity, tap logout_btn, run the main looper, confirm the dialog's positive button, and then wait until the member has zero sessions. The confirmation is probably a framework AlertDialog rather than the AppCompat one. If so, a cast to the androidx class would fail silently through the safe cast and no button would be pressed. For that reason I am switching the import to android.app.AlertDialog. I keep the cast nullable, so the test still passes if the logout path ever drops the confirmation and ends the session directly. The real assertion is the await on the session count.

In the biometric job the test waits for sessionsOf(member) == 1 after the first authentication. The session can exist before the login activity has finished handling the result. A later step then builds BiometricApproveActivity from that login, so the test could move on while login is still mid-flow. I prefer to wait on login.isFinishing, as job1 does, and then assert exactly one session. After the approve activity is set up, a plain idle() runs only tasks that are due now. If the prompt is posted with a delay, authenticateCurrentSessionSuccessfully would hit no active session. Idling for one second lets delayed posts run. I would rather use that than add sleeps, because it keeps the test on the paused looper's virtual clock.

For signup I am adding a job that starts from the login screen's sign_up_request_textview, captures the started UyeOlActivityNew, and fills the name, surname, TC number, birth date, phone and both password fields. It also checks the agreement and first KVK boxes. The TC number and phone are random, so repeated runs against shared fake state do not collide. The TC number starts with 2 and the phone with 5. The signup button probably ignores taps that come too soon after the screen opens, so I advance the clock two seconds before clicking uye_ol_id. I then wait until the fake backend has an activation code for that phone and the latest dialog contains the etOtp field. Entering the code there should complete verification without a separate confirm tap. I will check that against the dialog's text watcher.

The assertions should pin down the outcome rather than the UI path. After verification, WelcomeActivity must be started. There must be exactly one member with that TC number, and it must have phoneVerified and kvkAllowed set and mobilePhone equal to the entered phone. The single() call also fails if a double submit creates duplicate members.

Other files need attention as well. The fake backend state needs an activationCodes map keyed by phone, and members must expose tcNo, phoneVerified, kvkAllowed and mobilePhone. The test also needs imports for Duration, ShadowDialog and the new activity classes. I will check those helpers before relying on them.